Calling getAreaData a second time duplicates every province, city, district and road in the area data. The lists are static and shared across instances, and each call appends to whatever an earlier call left. A repeat load should give each province exactly once.

Today AreaDataBase keeps proList, cityList, districtList and roadList as static fields. getAreaData opens the database and appends to them, so any second load, from a new instance or from the same one, stacks another copy on top. OCModel reads these lists by index through getProList and the related getters. It now loads them under a lock on OCModel.class. Duplicates would swell sizes and could make index lookups drift from the real data.

I could clear the lists at the start of getAreaData. But callers such as OCModel keep the references they got earlier, and clearing would empty their lists underneath them. Instead I assign fresh lists at the top of the method, so earlier references stay intact and new callers get a clean set. I also update the field comment to say this. A test should load twice and check that getProList and getCityList keep the first call's province count.